In PicassoDecorationEntity, two spots make the code harder to read than it should be. The factory method that places a decoration keeps the chosen per-facing offsets in locals named libraryOffsetX/Y/Z. The name says nothing about what they hold, which is the offset picked for the facing. The item-stack builder also casts the GeckoLib animatable-id component to class_9331 when it sets the id, and it imports that type only for the cast. I'd like the names to say what the values are and the redundant cast and import gone. Behaviour must stay exactly the same.

Right now the factory sets FACING and LIGHT_POS and then picks one of three offset triples. The vertical triple is used when the facing's axis reports true from method_10179. The downward triple is used when facing is class_2350.field_11033. Otherwise it falls back to offsetX/Y/Z. The chosen triple goes into locals called libraryOffsetX, libraryOffsetY and libraryOffsetZ, which are passed to applyFacing. "Library" describes nothing in that branch, so I'm renaming them to facingOffsetX/Y/Z, since they are the offset selected by facing. The renamed locals are the only thing that changes. The branch order, conditions and argument order to applyFacing stay as they are, and so does the comment that applyFacing relies on the world the constructor already set.

In the stack builder, the ANIMATABLE_ID string is parsed with Long.parseLong and stored on the stack through method_57379. The argument is GeckoLibConstants.STACK_ANIMATABLE_ID_COMPONENT.get() with an explicit (class_9331) cast. The supplier probably already yields the right component type, so the cast adds nothing, and dropping it leaves class_9331 unused, so that import goes too. I'll confirm it still compiles cleanly. If the supplier turns out to be loosely typed, the compiler will flag it rather than the code misbehaving at runtime. Keeping the cast and just adding a comment would leave the noise in place, so removing it is the better choice.

Other files in the same pass get the same treatment: casts on method_12789 reads, the game-event registry entry and the player renderer are dropped, and names are made clearer, such as itemFrame, add and REFRESH_INTERVAL. This file only needs its own edits. Since nothing behavioural changes, a test should confirm two things. A decoration placed on a horizontal face, on a downward face and on an upward face still gets the same offsets. The dropped stack still carries the animatable id parsed from ANIMATABLE_ID when it is non-empty, and has no such component when it is empty.